Two project-wide utility classes have names that no longer say what they do. The logging helper actually reports problems to the error-reporting backend, and the "values" helper holds string conveniences. The classes are being renamed across the legacy tracker code, and the samples uploader still calls them by their old names. It has to move to the new names, or the build breaks once the old classes are gone. Its validation warnings, request and response notices, and per-sample failure messages must keep the same text, level and conditions.

The samples uploader uses the old helpers in a few places. Its validation pass checks heart-rate timeseries, trackpoints and steps workouts, builds an errorText, and when that text is non-empty sends it through Logger.logDebug with a prefix naming the kind of item and its originId. For the steps workout it also flags a zero-length workout by comparing Values.nullToEmpty(workout.getTime()) with workout.getEndTime(). The posting path logs the raw outgoing JSON with Logger.logNotice, prefixed with samples.hashCode(). It logs the response the same way in logResponse and logs any error message in doOnError. The response check walks the responses by index and calls Logger.logDebug for every entry that is not okResponse, naming the sample's originId.

The cause is the rename. Logger is becoming ErrorReporter and Values is becoming StringUtils, and the other files I'm touching in the same sweep make exactly that swap: WorkoutUtils, StepTrackerService and HeartRateManager. Once the old classes are removed, this file stops compiling unless its imports and call sites follow. The method names logDebug, logNotice and nullToEmpty carry over unchanged in those other files, so the fix here is purely the class qualifier and the two imports.

I could leave thin deprecated Logger and Values shims that delegate to the new classes, which would spare this file for now. I'd rather not. The point of the rename is that the names describe reality, and shims would keep the misleading names alive and invite new callers. A mechanical rename at every call site is the same shape the other files take, it keeps the log strings byte-for-byte identical, and it leaves nothing half-migrated. The sweep also moves TrackerApplication to a new package and renames AppUtils to DataSources in other files. This file probably does not use either, but I should grep it to be sure. TextUtils and CollectionUtils stay as they are.

The edge case worth watching is the zero-length check. With a null time, nullToEmpty yields an empty string. The check then fires only if endTime equals the empty string, and since a null endTime is already caught by its own empty check, a null time with a null endTime does not trigger the "equal" message. That holds only if StringUtils.nullToEmpty behaves exactly as Values.nullToEmpty did, which I'll confirm in its implementation rather than assume. Likewise, logDebug and logNotice in ErrorReporter need to keep the same severity routing, or these messages would surface differently in reports.

A test should pin the observable behaviour rather than the names. A workout whose time equals its endTime should produce a debug report containing "time should not be equal to endTime". Items with missing originId, lat or lng should each produce their validation message. A response list with one non-OK entry should report exactly that index's originId. Posting should emit the "Posting samples" notice, and a failing observable should emit the "Samples error" notice, both prefixed with the samples hashCode.